The book-detail text-limit handling depends on a local `textchange.TextChangeEvent` type and reads its `editable` field. Sibling screens use RxBinding's after-text-change event, so this consumer should do the same. The existing behaviour must stay: for kind 1 and the default/unlisted kinds, text beyond 500 characters is trimmed, and a null editable is ignored.

`BookDetailActionConsumer` is an RxJava `Consumer` that switches on a kind. For case 1 and the default branch, it casts the incoming object to `TextChangeEvent` and reads `event.editable`. If that is non-null, it deletes from index 500 to the end. The same migration is happening in `ObserverDispatcher` and `BookDetailOperators`, which now use `com.jakewharton.rxbinding3.widget.TextViewAfterTextChangeEvent`. The upstream stream therefore probably emits that type, and the old cast would fail at runtime. I'll switch the import and both casts, and read the editable through `getEditable()`, because RxBinding exposes it as a Kotlin property rather than a field.

I considered keeping a small adapter type, but that only adds an indirection the other files are dropping. The null check stays. The delete still assumes at least 500 characters. That holds only if the upstream filter in `BookDetailOperators` case 7, which passes only lengths over 500, still gates this stream; that needs a check. A test should feed a 501-character event and see it trimmed to 500, and confirm that a null editable does nothing.